The task importer opens the CSV import file and reads it, but never closes the reader, so the file handle leaks every time an import runs, and it still leaks when reading fails partway. The file should be released after every import attempt, whether it succeeds or errors out.

Right now TaskImporter checks that taskary.csv exists and is readable, then wraps a FileInputStream in a DataInputStream, an InputStreamReader and a BufferedReader, all inside the try block. The catch logs "Error importing tasks from file" and prints the stack trace, but nothing closes the reader on either path. Because the BufferedReader is declared inside the try, no code after it can reach it. I'll move its declaration above the try, initialized to null, and assign it inside.

I'll add a finally that closes br only when it is non-null. That covers the case where the FileInputStream constructor throws before br is assigned. Closing the outermost reader also closes the wrapped streams. close() can itself throw IOException, so I catch that in the finally and log it under the "Tasks" tag instead of letting it replace the original error. That is why I need the IOException import. A test should check that the reader gets closed after a successful import and also after a failed one.